The resource cache relies on its own special-purpose sparse-entry map and on the MIDlet host singleton, which it needs only as an object to call getResourceAsStream on. The cache should use the project's shared general-purpose helpers instead, matching the wider cleanup of helper types. Loading, caching and lookup behaviour must stay exactly the same.

Today `ResourceCache` keeps sparse short tables in a `SparseEntryMap`. It creates the map lazily with capacity 11 and fills it through `put(index, table)`. When both target coordinates change, it walks the map with `resetIterator`/`hasNext`. `openResource` calls `MidletHost.getInstance()` only to get a `Class` for `getResourceAsStream`, then calls `MidletHost.release()`. Neither use needs anything specific to those types. I'm swapping the map for the general int-keyed `IntMap` with the same constructor argument and the same put/iterate calls. For the resource lookup I'm borrowing a pooled `Rect` through `obtain`/`release`, which keeps the same acquire-then-release shape. Dropping the object and using `ResourceCache.class` directly would be simpler, but I'm following the obtain/release form already used elsewhere.

One edge case needs a look. `getResourceAsStream` resolves relative paths against the package of the class it is called on. `Rect` is probably in the same package as `MidletHost`, but I should confirm that, or confirm that every path passed in is absolute. I also need to check that `IntMap` has matching `put`, `resetIterator` and `hasNext` semantics. Tests should check three things: sparse tables added by index can be iterated when both target coordinates change, a missing resource still gives null, and an existing one still opens.